The pay-chat unlock dialog still gets its services through the old ServiceLocator and pulls TSex from the common personal-data package. Much of the app is moving to the module Transfer mechanism and to the nativemap TSex type. Until this dialog moves too, one screen is wired differently from the others, and the old locator can't be retired.

The dialog should keep behaving exactly as it does now: portraits load, the unlock request goes out, and the recharge prompt appears on 1009. It should also keep taking part in the recharge-success callback.

Right now PayChatDialog calls ServiceLocator.inject(this) in onCreateView and ServiceLocator.release(this) in onDestroyView. The class implements GiftNotification.ChargeSuccessedNotification, so that registration is probably what routes recharge-success callbacks to it. It resolves IPersonal with ServiceLocator.get to observe my own portrait and the peer's portrait, falling back to uid 0L when dialogData has no peer. It resolves IPayChat to call reqPayToUnLock. On result code 1009 it resolves IAppProvider to show the recharge dialog.

The need is consistency, not a bug. PayChatDialog2, VLNewFriendListViewType, UserMomentFragment and VLFansType are all moving from ServiceLocator to Transfer in the same sweep, and from the common prersonaldata TSex to nativemap.java.Types.TSex. Leaving this dialog on the old calls would keep two resolution paths alive and stop the old locator from being removed. So I'm switching the import to com.duowan.makefriends.framework.moduletransfer.Transfer and mapping each call. Every ServiceLocator.get becomes Transfer.getImpl, inject becomes register, and release becomes unregister. The TSex import switches to the nativemap type as well.

I considered keeping inject/release under some Transfer equivalent. The sibling files, though, use register/unregister for the same lifecycle role; UserMomentFragment pairs them in onCreateView and onDestroyView for its callbacks. So register/unregister is the pattern to follow. The pairing stays exactly where it is, so the callback window still matches the view's lifetime. Unregister still runs before super.onDestroyView() and clearViewCache(), as release did. I still need to check that Transfer.register really delivers ChargeSuccessedNotification to this dialog the way inject did. If it doesn't, the retry on recharge success breaks quietly. That retry uses lastDayPay and unlockCost, which are stored just before reqPayToUnLock.

I also need to check how TSex is used further down the file. The package name changes, but the usages rely on the new nativemap type exposing the same members. I should confirm that UserInfo's sex field now has that type, or comparisons will fail to compile.

The edge cases stay as they are. A null peerUid still falls back to 0L. The observer still treats null or non-zero as failure, and singles out 1009. If there is no activity on the 1009 path, the code still falls through to the "余额不足，请先充值" toast. The only thing that could differ is whether Transfer.getImpl returns a usable implementation for IPersonal, IPayChat and IAppProvider inside the im module. That depends on how those providers are registered with Transfer, and I need to look at that, not assume it.

A test should check a few things. Opening the dialog loads both portraits. A 0 result from reqPayToUnLock takes the success path. A 1009 result with an activity calls showRechargeDialog with the same cost that was sent. A recharge-success notification after register reaches the dialog, and none arrives after onDestroyView. A check that nothing in this file still references ServiceLocator would also help catch leftovers from the sweep.